The settings bar's buttons stay on screen when the bar means to hide them. The bar calls the `visible(true)` view extension for that, and today the extension reads its flag as "show". These Kotlin helpers should read their flag as "gone" so those buttons actually disappear.

Today the Kotlin extensions `View.setVisible(visible)` and `View.visible(visible)` both forward straight to `ViewUtils.setVisible(this, visible)`, where `true` means shown. The settings bar hides its buttons by calling `visible(true)`, so they are shown instead. I plan to give both extensions the "gone" meaning and route them to `ViewUtils.setVisibleOrGone`. I would rather do that than rewrite every caller, because the bar's calls are written against that meaning. The cost is that the extension and `ViewUtils.setVisible` now read the same flag oppositely, so I will leave a short comment next to them saying which is which. I will also rename the parameter to `gone`.

I still need to confirm that `ViewUtils.setVisibleOrGone` really sets GONE for `true` and VISIBLE for `false`. Its name alone does not settle which way it reads the flag. Every other caller of `setVisible` and `visible` in the project needs a look, since any caller that passes "shown" would now flip. `visibleOrInvisible`, `setVisibleOrInvisible` and `isVisible` stay as they are. A test should pin down that `visible(true)` and `setVisible(true)` leave a view GONE, that `false` leaves it VISIBLE, and that the settings bar's buttons end up hidden.